Refreshing the inventory panel asks the image cache for each item's picture twice. That is wasted work, and if the cache ever answers differently between the two asks, the refresh can fail on a missing image. Each slot should get its icon reliably from one lookup.

Right now, when the panel refreshes its slots, the icon expression calls ImageCache.getImage(item.getWidth()) once to check for null and again to build the scaled ImageIcon. That is correct only if both calls return the same image. If the cache loads lazily or can drop entries, and other changes probably make that more likely, the second call could return null after the first returned an image. getScaledInstance would then throw and break the whole refresh. Even when nothing goes wrong, the lookup runs twice per slot.

I fetch the image once into a local java.awt.Image, null when the slot has no item, and build the icon only from that value. An empty slot and a width with no cached picture both still end with no icon. The label text, tooltip, enabled state and foreground stay as they are. A test should cover a filled slot with a cached image (40x40 icon), a filled slot with no image (no icon, no exception), and an empty slot.